Registration has three problems. It says "Pendaftaran selesai. Sila log masuk akaun anda" as soon as the form passes the password check, before the server has answered, so a failed sign-up still looks finished. The gender, height and weight the user picks on the form never reach the server, so a new account has none of them. When the request throws or the reply is not valid JSON, the user sees no message at all. Separately, the wheel-picker dialogs are not sized to the screen as intended. Registration should report only what really happened and should store the full profile.

Right now the click handler calls Registration and then immediately shows the "Pendaftaran selesai" toast. Registration only starts a RegistrationTask, which is an AsyncTask, so control comes straight back and the toast fires whatever the server later says. It even fires when there is no network, because Registration sends nothing in that case but the toast line runs anyway. The message belongs in the onCompleted callback's success branch, next to "Tahniah! Pendaftaran Anda Berjaya", just before the screen switches to login and calls finish.

The failure paths are quiet because of how doInBackground starts. It sets response to "" and returns that string when mWebservice.registration throws. The callback tests only for null, so "" skips the technical-problem toast, then fails JSON parsing, and the JSONException handler only prints a stack trace. I will start response as null so an exception lands in the existing null branch. I will also have the JSONException handler show the same "Masalah teknikal. Sila cuba lagi" toast, so any garbled reply is treated as a technical problem too. That is cleaner than adding an empty-string check, because null already means "no answer" in the callback.

For the profile fields, Registration and RegistrationTask currently carry only name, email, password and confirmPassword. Webservice.registration posts only those plus client_id. I will pass gender, height and weight as strings through Registration, the RegistrationTask constructor and fields, and Webservice.registration, which will put them under the "gender", "height" and "weight" keys. Keeping them as strings matches how the other fields travel and how the post params map is filled. Every other caller of Webservice.registration has to be updated to the new signature, and that includes the test helpers that seed accounts. I still need to check how the server treats an empty or unpicked value.

The dialog sizing in this class has two faults. It builds a fresh DisplayMetrics, whose widthPixels and heightPixels are both zero, so the 0.3 and 0.4 fractions always come out as zero. It also copies the window attributes into params and changes them, but never hands them back, so nothing happens. I will read the metrics from context.getResources().getDisplayMetrics() and call dialog.getWindow().setAttributes(params). GetView and DisplayWheelPicker have the same pattern and need the same two fixes. Alongside this work, LoginActivity stops making a second permission request after the check, and Webservice sends the real FCM token, or an empty string while Firebase has none, instead of a hard-coded value.

There is an edge case in how the toasts stack. On success the user now gets two toasts in a row, so a test that checks only the latest toast would see the second one. Tests should use ShadowToast.showedToast for "Tahniah! Pendaftaran Anda Berjaya" rather than getTextOfLatestToast.

The tests should pin down several things. A successful registration starts LoginActivity, and logging in afterwards returns the chosen gender and height in the user data. Neither success toast may appear before the server answers. A thrown request and an unparsable reply both show "Masalah teknikal. Sila cuba lagi". The existing password-mismatch and server-refusal cases must keep working with the longer signature. For login, the test should check that the server stores the token from FirebaseInstanceId as the account's FCM token.